The time log chart always shows the last seven days of wear and nothing else. The Week, Month and Year buttons and the previous/next arrows on the screen do nothing, so a user cannot see a month of daily wear or a year at a glance, and cannot look back past the latest week. The buttons should switch the chart to the log's latest week, month or year, with a matching title. The arrows should step back and forward through the log one period at a time, and stop at the log's oldest and newest periods.

Right now `showLastWeek` fetches the date range from the back-end and parses the usage into years sorted with `YearComparator`. It flattens every month's days into one list, parses each `dayInString` into a date and sorts the list by date. It then hands the last seven days to `setChartDataForWeek` and `setWeekTitle`. The `BarChartAdapter` is a local in `onViewCreated`, and the parsed years and months are thrown away once the week has been cut out. The period buttons and arrows have no listeners, so pressing them changes nothing. The cause is plain: nothing keeps the log around and nothing knows which period is showing.

I want a single fetch that stays in the fragment. `chart` becomes a lateinit field. I keep three views of the log, all oldest first: the sorted `years`, the months that actually hold days paired with their year, and the flat, date-sorted `days` list that the week view already uses. Two fields hold the state: the current period (week, month or year, as small int constants) and `back`, the number of periods before the latest. One `show(period, back)` then covers every control. Each period button calls it with `back` 0. The arrows call it with the same period and `back` plus or minus one. I don't re-fetch per period, because the past year's log is already in hand.

The number of periods is `(days.size + 6) / 7` for weeks, the count of months with days, and the count of years. `show` returns early if the binding is gone or `back` falls outside that range, which also makes a stray arrow press harmless. Prev is enabled only when an older period exists, and Next only when `back > 0`. Weeks are cut from the end of the day list, as `takeLast(7)` does now. The oldest chunk uses `maxOf(0, …)` and can hold fewer than seven days. Months with no days are left out so the arrows never land on an empty chart. For the month view I sort the month's days by `dayInString`. `setChartDataForMonth` takes a `NewMonth`, so I map each `Day` into a `NewDay` with a small extension that copies its fields. The bar values go through `convertSecondsToHHMM`. The title comes from `getMonthYearFormat` over `getMonthName` and the year. For the year view each month's bar is its average daily wear in hours, or zero for a month with no days, and the title is just the year number.

The chart calls run inside `lifecycleScope.launch`, since the adapter's setters and title builders are probably suspend functions, as the current code's call from a coroutine suggests. The loader keeps its binding and empty checks and still clears the "no data" flag before it calls `show(WEEK, 0)`, so the screen opens exactly as it does now.

I'd rename `showLastWeek` to match what it does now, which is to load the log. I still need to confirm that `setChartDataForMonth` and `setChartDataForYear` accept these argument shapes and set one bar per entry.

A Robolectric test through the home screen should pin down the following. The chart opens with 7 bars. Month shows a title with today's short month name and year, one bar per day so far, Prev enabled and Next disabled. Prev moves to last month, with as many bars as that month has days and Next now enabled. Year shows the current year as the title with 12 bars. One Prev goes to the year before, and because the log covers only the past year, Prev is then disabled and Next enabled.